On the settings page, the rows for clearing the cache, drafts, feedback, about us and logout show their names in white, so on the light page they can't be read. The about page has the same problem with its check-for-updates, community norms, user agreement and privacy policy rows. Each row should show its proper Chinese label in a colour that stands out against the light background. The tests should catch it if a label goes missing, has the wrong text, or turns white again. Today they only check the notes and what clicking a row does.

The settings tests today open the settings page, wait for the cache note to read a size such as "5.xMB", click rows and check where each click leads. On the about page they check the version text. They never look at a row's name label. A row whose name is empty, wrong, or drawn in white on the light page passes every check. That is how the unreadable rows got through.

The shared row layout probably gives the name view a white text colour meant for a dark page, or these rows never set their name. The fix probably belongs in the layout or style resources rather than in Java code, and that needs a look. The test side needs a small helper next to the existing note helper. It should find each row's name view, check that its current text colour is not white, and return the names joined in order.

I am checking "not white" rather than one exact colour on purpose. The bug is invisibility on a light page. Tying the test to a particular palette value would make it break on every harmless restyle. Joining the names with a '|' after each one makes a missing or empty label show up plainly in the comparison. One equality check then covers the text and the order of all five settings rows and all four about rows. I read the colour with getCurrentTextColor, which gives the colour for the view's current state, not just the default from a colour list.

The new assertions go in the existing flows, right after each page is built. The settings labels are checked before the cache-size wait. The about labels are checked after the version assertion and before the first click takes the test away from the page. The expected strings are 清除缓存, 草稿箱, 意见反馈, 关于我们, 退出登录 for settings, and 检查更新, 社区规范, 用户协议, 隐私政策 for about. This needs Color and assertNotEquals imported in the test.